The elapsed-time formatter in this custom view keeps its seconds and minutes strings in locals called `time` and `time2`. Anyone reading it has to trace the arithmetic to tell which is which. The code should state plainly which value is minutes and which is seconds, while the formatted output stays exactly as it is now.

The formatter takes `timeMs`. It computes `duration / 1000 % 60` into `time` and `duration / 1000 / 60` into `time2`. Each gets a leading zero if its string is shorter than two characters, and the result is returned as "$time2:$time". The names do not say that `time` holds seconds and `time2` holds minutes. The comments already explain this with 65000 ms giving "01:05", so the names say less than the explanation beside them. I am only renaming them to `seconds` and `minutes`. I am keeping the arithmetic, the padding checks and the return format.

I am not touching the behaviour the comments describe. Minutes never roll into hours, so 3600000 ms gives "60:00". More than 99 minutes gives three digits, because padding only happens below two. Both locals are local to this function, so nothing else needs updating. Existing tests, if there are any, should still pass. Useful cases to pin are 65000 ms giving "01:05", 0 giving "00:00" and 3600000 giving "60:00".